The redux pieces (Action, Middleware, Store and their helpers) are spread over several packages, and middleware method names differ from file to file. Middlewares should all build against one shared redux package with a single method naming, so the chain compiles and reads consistently.

This middleware imports Action, Middleware and Store from app.redux. It overrides accepts to pick out TurnAction and process to do the work. Other middlewares use app.store or app.redux.core, and some already override canHandle and apply. The store wiring also pulls its parts from several packages. The shared interface now lives in the redux package, with canHandle and handle. So this object no longer matches any interface, and the build breaks until it follows.

The fix is to move the imports to redux and rename the two overrides. The signatures and the body stay the same. That includes the current ordering, where the action is forwarded first and the table is read afterwards. The middleware enhancer calls handle only when canHandle is true, and otherwise passes the action straight to next. So a non-TurnAction still skips this middleware, as it did when accepts returned false. I also need to check the remaining middleware files for leftover apply, process or accepts overrides. A test should dispatch a TurnAction and a non-turn action through the enhancer. It should confirm that only the TurnAction reaches handle, and that the state read afterwards reflects the reduced turn.